The inline text editor no longer compiles. It refers to the platform's text alignment enum by a `$`-style name that Java source does not accept, and it imports `AppSettings` from a package where the class probably no longer lives. I want it to build again, matching the other alignment-aware figures and editors, without changing how it picks its alignment or its fallback text style.

`InlineTextEditor` declares its `align` field and a local variable with the type `Enums$Align`, and imports that name. `Align` is a nested type of `com.melsanex.platform.common.Enums`, so source code has to reach it through the enclosing class. The `$` spelling is a binary name and does not resolve. `AppSettings` is imported from `app.license`, but sibling code such as the `app.icons` text editor imports it from `app.cloud`. The class has probably moved, and this import needs to follow it.

I could import the outer `Enums` and write `Enums.Align`, as `DeltaProfile` does. That fails here because the file already imports `com.melsanex.common.Enums`, and a second single-type import named `Enums` would clash. So I import `com.melsanex.platform.common.Enums.Align` directly and use plain `Align` for the field, the local, and the `Align.LEFT` default, as `BracketFigure` and `RangeFigure` do. The logic stays the same: a null `align` setting still falls back to LEFT, and a null text style still falls back to `AppSettings.getCommentStyle()`.

One open point is that this file assigns `sets.getEnum("align")` without a cast, while the other editor casts to `Align`. I still need to check the return type of `getEnum` to confirm this compiles. A test should pin down two things. An item with no stored alignment opens the editor with LEFT. An item with no font setting uses the comment style from `AppSettings`.